The layer assigner's path selection reports one more layer than it actually fills. A graph whose nodes end up on layers 0 through 2 is reported as having four layers, not three. Callers sizing per-layer structures from this count get an empty extra layer. The returned count should match the layers used.

At the end of selectPaths in LayerAssigner, after pruner.unhideAll(), the method returns r2+1. The comment there assumes the value from assignPositions is the highest compacted layer index, so adding one would give a count. But assignPositions already returns the number of compacted layers, so the +1 counts one layer too many. The fix is to return r2 directly and correct the comment to say it is a count. I won't adjust the value inside assignPositions instead, because other callers probably rely on its count semantics. Those other uses still need a look to confirm.

The test should cover two shapes. One is a triangle a-b-c with a shortcut a-c, where the longest path still spans layers 0..2. The other is a plain chain a-b-c-d spanning 0..3. In each case, selectPaths should return the node count, and the last node's layer value should be that count minus one. Together these pin the return value as a count, not a maximum index.